The web viewer clients decide which `WebResourceResponse` constructor to use with a bare API-level literal, 21. That hides the intent: a reader has to remember which release it means and why the cutoff exists. The checks should name the Android release they target, so the intent is clear and lint-friendly. Behaviour must not change on any device.

In `WebViewerClient`, three places build a `WebResourceResponse`: serving an asset, the 404 fallback when that asset read throws `IOException`, and the 450 "Error" response in the later catch block. Each compares `Build.VERSION.SDK_INT` with the raw number 21. On newer devices it uses the constructor that takes a status code, reason phrase and headers. Otherwise it falls back to the three-argument form, which has no status. The logic is right, but the literal hides that the cutoff is Lollipop, the release that added the fuller constructor.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays `>=`, so the branch taken is the same on every device. I considered pulling the check into a helper, but three short sites don't justify it, and a named constant is the usual Android idiom that lint recognises. `WebViewerWebClient` carries the same three checks, so I'm changing it the same way to keep both clients consistent. The file probably also needs a check for any other bare 21. A unit test adds little for a constant swap. At most, I'd confirm the status-code path still returns 404 and 450 on Lollipop and above.